The editor's session and document fields have misleading names. The undo/redo helper is called `statusUpdater`, and the clipboard toolbar is called `encodingPanel`. The per-tab `encoding` actually holds a line-ending type (DOS, Unix or Binary). `readOnly` and `rtf` don't say what they control either. This makes the code hard to follow and easy to misuse. I want every name to describe what it really holds or does, with no change in behaviour.

In the PIEdit constructor, the `UndoRedoButtons` instance sits in a local called `undoState` and the `ClipboardToolBar` in one called `encodingPanel`. Both are then wired into the session as `statusUpdater` and `encodingPanel`. Neither name matches the class. Meanwhile `DocumentTab.encoding` stores "DOS", "Unix" or "Binary", which is a line-ending type and not a character encoding. The `rtf` flag is what drives word wrap in `setRtf` and in the `DocumentTab` constructor. `readOnly` is renamed to `twinMode`. I can't confirm from here that it was ever used as a read-only flag, so that needs a check.

I'll rename purely, with no logic touched. In this file the locals become `undoRedoButtons` and `clipboardToolBar`, matching their types and the renamed `EditorTabs` fields. Everything that reads those fields has to move with them: the null-checked `updateState` calls in `EditorTabs`, the `getEncoding` callers in `ClipboardToolBar`, and the tests that assert `encoding`. Any further callers of `setReadOnly`, `setRtf` or `setEncodingName` elsewhere probably need the same treatment. The wiring order stays the same: helpers are assigned to the session before `readRtfFileToDoc` and `attachListeners`, which may reach them through it. The existing tests should still pass after their assertions are renamed to `fileType` and `getFileType`. In particular, the cycle through Unix, Binary, DOS, Unix under the FileType button should be unchanged.